The KDoc comments on tests in CardCatalogueAndHistoryTest open with internal journey codes such as "J38:" and "J39:". These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words without these tracking prefixes.

Each test method in CardCatalogueAndHistoryTest has a one-line KDoc. The comment above theCommunityCatalogueListsItsCardsAndLeadsToUsersSales starts with "J38:", and the one above tradeHistoryListsCardsBoughtAndSoldAndThePreviewShowsASet starts with "J39:". The prose after each label already explains what the test checks. The labels only point to some outside numbering scheme, and they go stale whenever that scheme changes. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I'm not putting the codes in a separate annotation or a lookup table. The descriptive text and the method names are enough to identify each test. Nothing about behaviour changes: the test bodies, the TestServer.reset() teardown and the assertions stay as they are. Other test files probably use the same "Jnn:" prefixes, so I'll search the project and apply the same cleanup there. No new test is needed, because this only touches comments.